The search card no longer builds against the current text-effect, animation and responsive libraries. The text-effect utilities have moved to a new package. The result view's effect call and its callback have been replaced. The text generator's width setter has a new name. Several animation constants the card uses are gone. The responsive listener interface now requires more methods. The listener type accepted by `setOnTextGenerateListener` is not resolvable either. The card should compile again and behave as before: the same fade, blur and card transitions, and the same streaming text effect.

Today VSearchCard is written against APIs that have since moved. It imports TextEffectUtils from the effect package. It starts the text effect through searchResultView.refreshEffect with a GenerateEffectAnimateTask.Callback whose onProgress does nothing. During generation it sizes the effect with textGenerator.setLimitX(TextEffectUtils.calculate(textSize, 20L)). The state fade uses AnimationConstants.durationFadeOut and easeInInterpolator. The blur uses durationBlur and blurInterpolator. The card set uses a 300 ms duration with cardInterpolator. It also implements ResponsiveListener, and setOnTextGenerateListener takes an OnTextGenerateListener. Several of these no longer resolve, so the file fails to compile. That is the whole problem; nothing here suggests the behaviour itself is wrong.

The cleanest fix is to follow the libraries where they now are, not to add adapters or keep local copies of the old names. TextEffectUtils now lives in texteffect. The effect entry point is runEffect. It takes a GenerateEffectAnimateTask.EndListener whose callback is onFinished(int index), and the trailing true argument stays. The old progress callback was empty, so an empty onFinished keeps behaviour unchanged; nothing in the card depended on progress ticks. setLimitX becomes setWidth with the same computed value, still TextEffectUtils.calculate on the result view's text size with 20L. setMode(generateIndex) and the surrounding logic are untouched, including the isTextEffecting condition built from textClipped, isExpand and currentLineNum against showLineLimit.

For the animation constants I map each old name to the nearest one the constants class now offers. The fade-out duration becomes durationFast and the blur duration becomes durationSlow. The blur interpolator becomes smoothInterpolator, and the card interpolator becomes emphasizedAltInterpolator. easeInInterpolator still exists and stays. I probably need to check the actual values behind the new names against the old ones. If durationFast or durationSlow differ noticeably from what the old fade and blur used, the transition timing shifts, and that is a visible change rather than a pure rename. The card set's own 300L duration is unaffected.

ResponsiveListener now asks for getResponsiveSubject and onResponsiveLayout(Configuration, ResponsiveConfig, boolean). For the subject I return the context when it is an Activity and null otherwise. A card inflated with a wrapped or application context therefore yields null. I need to confirm the responsive framework tolerates a null subject rather than throwing. onResponsiveLayout can stay empty, because the card already re-lays itself out in onConfigurationChanged. Doing the work twice would only cause redundant layout passes, and a short comment will say why it is empty. ResponsiveConfig needs an import.

OnTextGenerateListener has no declaration the file can see, yet the setter and the listener field use it. I declare it as a nested public interface in VSearchCard so external callers can keep passing one. The other callers of the setter still need a look: if they implemented methods on the old type, an empty interface compiles but those methods are never called. I should also check whether the card ever invokes methods on the listener, since those calls would now fail.

A test should check that the card builds. It should also check that startTextEffect still returns whatever runEffect reports, and that generation still passes the computed width before setMode. State switching should still animate the state view's alpha from 1 to 0 and the blur from 0 to 1. Constructing the card with a non-Activity context should give a null responsive subject without crashing.